After posting a comment, opening another screen such as search, and pressing back, the comments screen should come back as it was: the same comments, the right count in the label, and liking a comment still working. Today the return does not keep that state.

Per its comment, BaseFragment hands back the same view when the user returns to a screen, and that view still holds the RecyclerView and its adapter. Yet onViewCreated currently runs everything again. initViews shows the progress bar, resets the label to " (0)" and rebuilds the list setup. Then the listeners and the subscriptions are registered again. Several observers are tied to viewLifecycleOwner, so they follow the view lifecycle rather than the fragment. The likely result is a wiped label, a stray spinner and duplicated or rebound observers.

I will check whether commentsAdapter is initialized and use that to detect a return. On a return, initViews reloads only the avatar through Glide, since a sign-in while the user was away may have changed it, and onViewCreated skips the listener and subscription setup. I will move the observers to the fragment itself as owner, so they live once for the whole fragment. The test goes to search and comes back. It checks that the same fragment instance is shown, that there are still 3 items with a label ending in "(3)", and that a like on "Who pays for it?" raises its count to 1.